When a scan times out, the Timer thread calls quit() directly, not the handler's own looper, which is the main one when a view shows the scan. The timeout should end the scan on the handler's looper, like other handler work, so quitting never touches views or state from a background thread.

Today the TimerTask in ScanDecodeHandler runs on the Timer thread. Each tick decrements remainingSeconds, and once it reaches zero with nothing decoded, the task sets state to ScanState.Timeout and calls quit() right there. So quit() runs off the handler's looper. When a view shows the scan, that looper is the main thread, and quit() probably tears down UI or decoder state that expects to be touched only there. The fix is to post a Runnable that calls quit(), so it runs on the handler's own looper. I prefer this to wrapping quit() in a lock, because other handler messages already run on that looper and this keeps them ordered with it.

The state assignment still happens on the Timer thread, and decoded is still read there, so whether those fields are visible across threads needs a look. A decode that lands between the post and the posted quit() is another edge: quit() would still run. I should check quit() is safe to run twice or after a decode. The comment needs updating too. A test should show that quit() runs on the handler's looper thread after the timeout, and not on the timer thread.